The channel numbering screen's refresh of its channel list no longer matches how the repository now fetches channels. It still needs to load up to 1000 live channels and set them on the UI state. Request errors should come back as a result the screen handles, not as an uncaught exception.

StateUpdateJob sets isLoading, then calls owner.channelRepository.fetchChannels(limit = 1000) and matches the result against Success to copy result.data.channels into the UI state and clear the loading flag. The repository fetch is being reshaped into a callable class that takes the repository, a limit, and optional group, query, type and category. It returns a plain ChannelPage, not a Result. The old named-argument call no longer fits, and even before this it probably did not match the extension's groupId/page/searchQuery/category/contentType parameters. The other call sites (PageFetchJob, RailsBuildJob, HomeViewModel) now go through safeApiCall to get a Success/Failure. I will do the same here.

Because the fetch object is already a suspend () -> ChannelPage, I can pass it straight to safeApiCall instead of wrapping it in a lambda. Its defaults give a live listing with no group, query or category, which is what this screen wants. The limit is forwarded as the helper's page argument, which looks odd and deserves a check. A test should confirm that a successful fetch fills the channels and clears isLoading. It should also confirm that a thrown request error reaches the when as a non-Success result instead of escaping. How isLoading ends up in that case still needs a look.